The order-list request does not send the user's id under a real field name; it goes out under an empty key, so the server cannot tell whose orders to return. Form bodies in this helper are also built by hand through unclear calls, so a bug like this is easy to write and hard to spot. The new login and feedback screens each need to post a form and get the reply back, with the usual loading dialog and error toast. Requests should carry properly named, encoded fields, and these screens should share one simple way to post a form and read the reply.

Right now the two request methods build their form bodies by hand. Each fills two parallel `ArrayList`s of keys and values, runs every entry through `HttpUrl.Companion.a(...)` with a long positional argument list ending in 91, and passes both lists to the `FormBody` constructor. The request is then set up with `builder.g(...)` and `builder.e(...)`, names whose meaning is unclear from the call site. It works for the photo-processing method. But in `getAllOrderList` the key given to that encoder is `""`, so `DataUtil.mUserId` reaches the server under an empty field name. That is the actual bug.

The fix is to stop encoding by hand. `FormBody.Builder.add(key, value)` does the form encoding itself, and `url(...)` and `post(...)` say plainly what the two builder calls do. In the map-driven method I swap the two lists for one builder and keep the loop and its skip-with-`continue` check as they are. In the order-list method I send the id as "userId". That is probably the field name the server expects, and the new feedback screen uses the same name. After this the `HttpUrl` and `ArrayList` imports have no users and can go.

The bigger need is the new screens. Login (and probably registration, via `LoginActivity.login`) and feedback each post a form and parse a JSON reply. The existing methods hand callers a raw `Callback`-style response. `MyOrderListActivity` shows what that costs: it reads the body, catches `IOException`, and calls `runOnUiThread` on its own. Copying that into every new screen would spread the thread switch and error handling around. So I am adding a `postForm` that takes the activity, a full URL, a `FormBody` the caller has already built, and a small `ContentCallback` with a single `onContent(String)`. Taking a `FormBody` rather than a map lets each caller pick its own fields with the builder. I leave the existing methods' callback style alone, because their callers still rely on it.

`postForm` enqueues the call and then shows the process dialog. On failure it logs the message and shows `NetUtil.NET_WORK_NOT_RESPONSE`. On a 200 it reads the body string. On any other code it uses `response.message()`. Every outcome goes through one `showResult`, which returns early if the activity is finishing. Otherwise it posts to the UI thread, dismisses the dialog, and either toasts the error or hands the content to the callback. The callback runs only when there is content. Checking the business-level `Code` in the JSON stays with each caller, which fits because the beans differ.

Ordering matters here. `showProcessDialog` runs on the calling thread right after `enqueue`. The dismiss is posted from OkHttp's thread, so on the main thread it runs after the show, not before. If the activity is finishing, the dialog is never dismissed. The activity is going away anyway, but this should be checked against how `BaseActivity` handles the dialog. `FormBody.Builder.add` rejects null values, so I need to check that `mUserId` and `mUserToken` can't be null when these calls run. The order-list method returns early under some guard, but I still need to check that the guard covers a null id. The map loop's existing check should be checked the same way.

Tests should pin down that the order-list body contains a `userId` field with the current id, and that map parameters with spaces, `&`, or Chinese text arrive decoded intact. For `postForm`: a 200 delivers the exact body on the main thread and dismisses the dialog; a non-200 toasts the status message without calling back; a network failure toasts `NET_WORK_NOT_RESPONSE`; and a finishing activity gets no callback.